The test helper that taps a control by its text searches the wrong window. It always looks in the last activity in the list, even if that activity is finishing, and always searches a showing dialog first. Tapping should hit the topmost visible control: a later-opened activity's window, then a dialog over the game window, then the game window.

Right now `tap` collects TextViews from the decor view of `activities.get(activities.size() - 1)`. When a showing latest dialog exists, it puts the dialog's TextViews at the front of that list. This breaks in two ways. The last activity in the list may already be finishing, so its views are not really on screen. And a dialog from `ShadowDialog.getLatestDialog()` is probably opened by the game activity, which is `activities.get(0)`. If another activity was opened after the game, that activity sits above the dialog, so the dialog's text should not win.

I'll walk the activity list, remember the last one whose `isFinishing()` is false, and fall back to the first activity. If that top activity is the game activity, the dialog's views go to the front; otherwise they go to the end. A test should open a second activity over a showing dialog with matching text and check the second activity gets the tap. It should also check that a finishing activity is skipped.